When a verticle is staged with a JSON configuration, that configuration never reaches the deployed instances. Inside `start()`, `config()` comes back empty, so verticles that depend on their staged settings misbehave. Staged configuration should reach every deployed instance. The "pre-conditions still not met" warning should also list the unfulfilled conditions whenever at least one exists.

In the deployment path, the manager builds `deploymentOptions` as either worker or non-worker and passes them to `DeploymentAction`, but it never calls `setConfig`, so the `configuration` given at staging is dropped. I will apply it to the options before the `DeploymentAction` is created, and only when it is non-null and non-empty. That leaves Vert.x's default empty config untouched otherwise. Doing it once on the shared options should carry the config to every instance, including instance counts taken from the properties file. The OSGi-compatible branch also receives the same options object, though I still need to check how that branch uses them.

The warning path has a separate off-by-four bug. The comment says the prefix " (still unfulfilled: " is 21 characters, yet the code compares against 25. A single short condition such as "[a]" only reaches length 24, so it gets hidden. Both the threshold and the comment should use 21. For the test, I will deploy a plain worker with three configured instances and a config `name`, then assert three distinct starts, each of which sees that name.